The main screen activity is hard to read and maintain. The crash-recovery block uses a boolean whose name suggests the opposite of what it tracks. Locals have unclear or oddly cased names. The back-press handler passes a bare integer as its intent flags. The helper that fills the grid is named as if it showed videos when it shows app links. One code path builds a list it never uses. I want the activity cleaned up so its intent is obvious to the next reader, with no change to what the screen does at runtime.

Today, when the crash flag is set, the startup code computes a boolean called killall_flag. It starts true and drops to false when the current time is before the stored crash time plus 43200000 ms. The cleanup then runs under !killall_flag. So the cleanup runs exactly when the flag is false, meaning the crash is recent. The name reads as if true means "kill everything", which is backwards. What the boolean really records is whether the crash window has passed, so I'm renaming it crashExpired and keeping the same initial value, comparison and negated check. The existing comment still holds after the rename: a missing crash time reads as 0, so crashExpired stays true and no cleanup happens.

In the same block, mngr, ProcessId and ij are poor names. ProcessId is a capitalised local, which looks like a type, and ij is an unclear loop index. I'm renaming them to activityManager, processId and i. The loop still scans every entry returned by getRunningServices(1000) and keeps the pid of the last service whose process name contains "add_audio_with_video_process". The later killProcess call takes the renamed variable. This work is limited to naming, so the selection logic and the other steps in the block keep their current order and behaviour.

The back-press handler calls setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the two named constants ORed together produces the same integer and states the intent: start ExitActivity as a fresh task and clear the existing one. I considered a named local or a field constant. The framework constants already carry the meaning, though, and a new constant would only add another indirection.

showVideoList takes an ArrayList<AppLink> and builds an AppCardAdapter. It has nothing to do with videos, so I'm renaming it showAppList. It is private, which keeps every caller inside this class. There are three: the loader callback that stores AppConfig.splashApps, the branch that reuses non-empty splash apps, and the remote-data response path. All three have to be updated together. In the remote-data path, a List<AppLink> appList is created and then never read, because the parsed result goes into apps. I'm dropping it. The List import stays, since runningServices still needs it. In createvideo, animation2 becomes zoomIn to match the resource it loads.

None of these edits should change behaviour. The flag value is numerically identical, and every rename is local or private. Removing the unused allocation has no side effect, since it was only an empty ArrayList. I still need to confirm that nothing reaches showVideoList by reflection or from a layout onClick attribute. Probably nothing does, given that it is private and takes a list parameter.

For tests, a Robolectric-style check on onBackPressed should assert that the started intent targets ExitActivity and carries exactly NEW_TASK | CLEAR_TASK. Around the crash block, the useful cases are the branches themselves. A crash time within the 43200000 ms window should run the cleanup. An older crash time should skip it. A flag with no stored time should also skip it. Finally, the grid should still fill from splash apps when they are non-empty, and from the parsed remote response otherwise.